The parser writes a catalog item's "1"/other flag element into `radioEnabled` on the `LibraryItem`, but that element means the item's Instapaper sharing is disabled. The value must land in a field that carries that meaning, so that code deciding whether Instapaper sharing is offered reads the right flag.

Right now `ItemFlagListenerL.end` checks that `parser.value` is non-null, casts it to `LibraryItem` and sets `radioEnabled` to whether the body equals "1". The element this listener is bound to is an Instapaper-disabled flag, so it is being stored under a name that says the opposite kind of thing. Anything reading `radioEnabled` to mean "enabled" would get the sense reversed. I'll point the assignment at an `instapaperDisabled` field and update the Javadoc to match. Keeping the "disabled" polarity means I don't have to negate the value. The null guard and the rule that only an exact "1" counts as true stay as they are.

The sibling listeners (E, G, I, J, K, M, N) get the same kind of remap, so `LibraryItem` needs the new boolean fields declared. Every reader of the old `radioEnabled` field probably needs a look so it moves to the new meaning. A test should feed "1", "0", and an empty body with and without a current item, and confirm that only "1" sets `instapaperDisabled`.